The color defaults that the global settings screen reads from preferences are written as raw negative integers, such as -16750951, with a comment explaining why they are negative. No one can tell from those numbers which colors they are, or whether several of them are meant to be the same shared theme color. The defaults should be written so each color is recognizable at a glance and stays consistent with the app's shared palette. The colors users actually get must not change.

Today GlobalSetup fills the divider, text, header, highlight, disabled and hint colors with prefs.getInt fallbacks that are packed ARGB literals. Decoded, they are 0xFFAAAAAA for the divider, 0xFF000000 for text, 0xFF006699 for header, highlight and disabled, and 0xFF444444 for the hint. The card color already falls back to AppearanceSettings.accentColor, so the file already draws from a shared palette for one value. The number 0xFF006699 is repeated three times with nothing tying the copies together. Black and dark gray match Color.BLACK and Color.DKGRAY exactly, so I use those and import android.graphics.Color. For the gray and the blue I use AppearanceSettings.grayColor and AppearanceSettings.primaryColor, following the pattern of accentColor, rather than new local constants. I still need to check that those two fields hold exactly 0xFFAAAAAA and 0xFF006699; otherwise existing users with no stored preference would see a different color. I shorten the comment but keep the note about the sign, since stored values are still negative ints.

SetupFirst has the same problem with the input types 145 and 129 on the password field. They are TYPE_CLASS_TEXT combined with the visible-password and the password variations, so I spell them with InputType flags. A test should confirm that with empty preferences each setter gets the same int as before, and that the password toggle produces 145 and 129.